The table row classes each build their own INSERT and UPDATE statements from the same pattern: key columns first, then whichever columns are marked dirty, with one placeholder per value. The contact row and the address row carry near-identical copies of this, differing only in the key columns and the index where the dirty-column scan starts. Any fix to how these statements are built has to be made twice and can drift. I want one shared way to build them, with both row types producing the same SQL and bound values as they do today.

Today `ContactRecord2.executeAdd` starts with "TableRef, CreatedUserCode" and two marks. It binds tableRef, and binds createdUserCode as null when it is 0. It then walks `COLUMNS` from index 0, always including indexes 0 and 1 and otherwise only names found in `dirtyColumns` (compared upper-cased), and passes the result to `execute`. `executeUpdate` walks from index 2, appends "col = ?" for each dirty column and then finishes the statement. Address does the same from index 1, with five fixed key columns: Code, TableRef, TableRefCode, UserCode, RecordType. Its update returns 0 when nothing is dirty, appends `extraSet` when it is non-empty, binds `code` last and runs "UPDATE … WHERE Code = ?".

The cause is plain duplication. Address already calls `ContactRecord2.execute`, so the contact row is where the shared code naturally lives. I'll add two package-level static helpers there. The insert helper takes the key column text, a mutable list of key values, the column array, a start index, the dirty set and an `IntFunction<Object>` that reads a column value. The update helper takes the same kind of scan inputs plus `extraSet` and the row's code. Passing `this::value` keeps each class's own value lookup, and passing the start index covers the 1 and 2 difference. I'm not moving this into a common base class. That would mean changing both classes' hierarchy for a few lines, and static helpers are enough.

For the contact insert to fit the helper, the two always-included leading columns have to become fixed key columns. So the key text becomes "TableRef, CreatedUserCode, Code, TableRefCode", bound to code and userCode, and the dirty scan starts at 2. This only matches today's SQL if `COLUMNS[0]` and `COLUMNS[1]` really are Code and TableRefCode, and if `value(0)` and `value(1)` return `code` and `userCode`. I still need to check that against the column array and `value`. The helper builds its leading marks from the size of the value list, and the list must be a real `ArrayList`, because the helper appends to it. A fixed-size `Arrays.asList` would fail on the first dirty column. An empty key list would leave a leading comma, but no caller passes one. The tail of the contact update has to use the `code` parameter rather than the field, so that Address binds its own code.

In this file I'll add the `Arrays`, `Collections` and `IntFunction` imports. Address then reduces to one-line delegations. While I'm tidying, the test classes keep private copies of a gold-edition `ContactBookConfig`. Those copies can collapse into one shared fixture method, but that has nothing to do with the SQL.

Tests should pin down the exact statements. For a contact with some dirty columns, the insert column list, its order and its bound values must match what was produced before, including null for a zero creator. An update with nothing dirty must return 0 and run nothing. An update with dirty columns and a non-empty `extraSet` must add it after the dirty sets and bind the code last. The same checks should run for Address with its start index of 1. They should confirm that Code, TableRef and the other key columns come before the dirty ones.